Several activities place their fragments by raw numeric view IDs such as 2131362644 instead of named resource references. These numbers break quietly whenever resource IDs are regenerated and are unreadable. The homework statistics screen should find and add its fragment through a proper resource ID.

Right now `showFragment` in HomeWorkStatisticalActivity calls `findFragmentById(2131362644)` to see whether a `HomeWorkStatisticalFragment` already exists. If none is found, it adds a new one to the same numeric container. That integer only matches the layout while the generated R class keeps the same value. Any change to resources can renumber it. Then the lookup returns null every time, so a duplicate fragment gets added, or the add targets a view that doesn't exist. I'll switch both calls to `R.id.homework_statistical_container`. I also need to check that the layout this activity inflates declares that id.

Both calls must use the same constant. Otherwise the null check that prevents double-adding after recreation stops working. EditFileNameActivity and NewTopicActivity have the same problem and get named ids too, and other activities probably need it as well. A test should rotate the screen and assert that exactly one statistical fragment ends up attached to that container.